The app loads remote product, gift and contact images through the com.appillary UrlImageViewer library. We want every screen, including the wishlist, to use the koushikdutta UrlImageViewHelper library instead, so that image loading rests on one library and no code still references the old one.

Right now the wishlist activity imports com.appillary.urlimageviewer.UrlImageViewer. It builds an image URL from EvvirelConstants.SERVER_URL plus "gifts/images/" and a rebuilt file name, then calls UrlImageViewer.setUrlDrawable(vProductImage, imageUrl). The same call appears across the products adapter, gift status, free love details, swap cart and send gift screens. Some of those also pass a placeholder, a cache time and a UrlImageViewCallback. The koushikdutta helper probably offers matching setUrlDrawable overloads and a callback type with the same name. So I will swap imports and class names everywhere rather than wrap the old API in an adapter layer, which would only keep a dependency I am trying to drop.

The wishlist call uses only the two-argument form, so the URL building and the surrounding logic stay as they are. The build dependency and any remaining references in other files still need checking. I should also confirm that the callback's onLoaded signature matches, since the progress spinners rely on it to hide. A quick check should show wishlist thumbnails still load, and that placeholders and the spinners behave as before on the screens that use callbacks.